StateSetter, the shared callback that writes Compose results into a MutableState, still reads opaque members: `result.b.f`, `Alignment.l`/`Alignment.k` and `FocusState.a()`. Nobody can tell what these mean or check them against the Compose API. The callback should use the real public Compose names and keep its present behaviour. The text-layout case in particular should keep its stated intent: single-line text gets a different vertical alignment than wrapped text.

StateSetter dispatches on `kind` and writes into `state`. Case 0 treats its argument as a TextLayoutResult. It checks whether `result.b.f` equals 1 and picks `Alignment.l` or `Alignment.k`. The comment says a single line gets a different vertical alignment than wrapped text. So I read that check as a line count and the two values as two of the vertical alignments Compose offers: CenterVertically for one line, Top otherwise. Cases 4, 14 and 19 call `FocusState.a()` and store the result. One public boolean on FocusState is `isFocused`, so those three become property reads. All the other cases already use readable types and stay as they are.

I am changing only names, not logic. The condition stays an exact equality with 1, so zero lines or any count above one still yields Top. I'm not converting the class to a lambda or a composable, although other files are being reshaped that way. Its callers pass `kind` values, and that contract should hold. A test should lay out text under a width that forces wrapping and check that the state becomes Top. Text that fits on one line should give CenterVertically. Dispatching a focused and an unfocused FocusState through kinds 4, 14 and 19 should store true and false. I'll also check whether any other callers still reference the old members.